The Construct menu offers only an Axis tool today. Users cannot make reference planes (offset, angled, midplane, through three points, through two edges, tangent, along an edge) or a reference point, even though the construction commands for these already exist. All of them should appear under Construct and start the matching command. The two planes that need picked corners or edges should be unavailable until that geometry is picked.

In the tool table, the Construct category holds a single entry, "axis", which builds an AxisTool directly from c.sketch. The construction commands are already numbered in CommandDispatcher. The comment I am writing records the layout: planes 0 to 10, axis 11, point 13, and 4 and 6 answer whether three corners or two edges are picked. So the gap is only that the registry never launches them. Modify tools already go through a small body(...) helper that starts BodyActionHandler by number. I will mirror that with a construct(...) helper that makes a Construct tool with no key, invokes CommandDispatcher with the command byte, and returns c.sketch.activeTool(). This is better than hand-writing a tool class per plane the way AxisTool is built. Axis moves onto the same path (command 11), so every construct tool starts the same way.

For enablement, three-point and two-edge planes use predicates that run dispatcher commands 4 and 6 on ((ShapeInfo) c).state and cast the result to Boolean. The other tools stay ALWAYS. A test should open Construct in a new design and check that both picked-geometry planes show as unavailable, in parentheses. It should then run Offset plane, Axis and Point through Done and check that each leaves its feature ("Pl", "Ax", "Po") and that the Done button is gone afterward.